The pay page in the SDK dialog has no way to hand its result back to the app, so when the server answers with a token error the player never sees the login-error dialog. The page needs a callable hook so that a token error brings up that dialog.

PayController already registers a PayWebActions instance on the WebView under the name "android", but the only handler in PayWebActions is the private showLoginErrorDialog. WebView exposes only public methods marked @JavascriptInterface, so the page cannot reach this handler and the token-error path never runs. I am renaming it to a public onResult and adding the annotation, since that is the name the page calls. The body stays the same. A null argument returns early. Otherwise the dialog appears only when the data starts with "{" and contains the dcn_token_error string, using the dcn_dialog_login style and a width of Util.getInt(context, 460).

At the same time I am switching the resource references from the unclear R$string and R$style forms to R.string and R.style. That matches how Util and PayController use com.dorrevik.util.R. Bridge calls arrive off the main thread, so I still need to check whether building and showing the dialog there works or needs to be posted to the UI thread. A test should pin three cases: a JSON payload containing the token-error text shows the dialog, null input does nothing, and non-JSON input does nothing.